Intent extra keys and server response field names are typed as bare string literals across the app. Examples are "DaldafenUserID", "DaldafenPassword", "STATUS", "SUC" and "MESSAGE". A screen that sends credentials and the screen that reads them back must spell each key identically, and nothing checks that they do. One typo makes the login or forgot-password flow fail quietly. These names should each be defined in one shared place so that sender and receiver stay in step. Current behaviour must not change.

In this login activity, the forgot-password success handler parses the reply and reads "STATUS" with getString. It compares the value to "SUC" and, if it matches, shows the success alert. The failure path reads "MESSAGE" for its error text. When the credentials pass validation, the activity puts "DaldafenUserID" and "DaldafenPassword" into the result intent and returns it with REQUESTCODE_YTLOGIN_CREDENTIAL. IntroActivity reads those same two literals back, so the pairing only holds because both files repeat the same strings by hand. The same pattern shows up in CampaignFragment, MerchantFragment and probably elsewhere.

My plan is to keep intent-passing keys in Constants, alongside the request codes that already live there, as IP_YTUSERID and IP_YTPASSWORD. Server protocol names go in ComServiceParam under the ServerAPI package: SVCP_RET_STATUS, SVCP_RET_MESSAGE and SVC_RETSTATUS_SUCCESS. That keeps the protocol vocabulary next to CommManager and separate from app-internal keys. Each constant's value has to equal the literal it replaces, because the server still sends those exact field names and existing callers must keep interoperating. I am not touching the other behaviour. A missing STATUS still throws and is only printed, and input is still passed untrimmed. Both are outside the scope of this task.

Every sender and receiver of these keys has to move together. That means IntroActivity's credential read and response checks, the campaign extras that CampaignActivity and PromotionListAdapter must match, and the merchant point extras. Any call site I miss keeps working only while the literal and the constant agree. A test should pin down the constant values against the old literals. It should also check that a credential result built by this activity is parsed correctly by IntroActivity's reader.